After a smart update is applied and no reload is needed, the updater should refresh the app's frame views through the UI feature. Today the step that fetches the web view from the root container's first child does not compile, so the in-place refresh never happens.

In the branch where `this.app.needReload()` is false, the code casts `obtainWebAppRootView()` to `AdaContainerFrameItem`, takes `getChilds().get(0)`, and calls `obtainWebView()` on it. The element type that `getChilds()` returns probably does not declare `obtainWebView()`, so the call doesn't resolve. The first child of the app root container is in practice a frame view, and `AdaFrameView` is the type that gives the web view. I need its `IWebview` to pass as the first argument to the FeatureMgr "UI" "updateAppFrameViews" call.

The smallest fix is to cast the first child to `AdaFrameView` before calling `obtainWebView()`, plus importing that type. I'd rather not change the return type of `getChilds()`, because other callers may depend on it. One risk remains: if the first child is ever not an `AdaFrameView`, the cast throws. Any test should check that the no-reload update path reaches `updateAppFrameViews` with a non-null web view.